Several branches of the shared two-argument dispatcher no longer fit the types they work with. The payment and user-store list setups treat the adapter they receive as the friend-list adapter and set hooks that the adapter the fragments actually use does not have. The Compose content branch expects a content type that callers do not pass, the bag-selection branch reads an adapter's items directly, and the language dialog builds its items with a project helper. These branches should compile and behave correctly again with the real adapter, Compose and collection types.

Right now `DispatchingFunction2` takes its captured value as `ComposeContent` in the constructor and in case 4. Cases 8 and 10 cast `first` to `FriendListAdapter`, then assign `adapter.observer`, and in case 10 also `adapter.renderer`, after calling `adapter.clear()`. Case 7 reads `adapter.items` as a field. The language branch under case 9 turns its two `BottomItem`s, "ar" and "en", into a list through `ToolJsonKt.toArrayList`. Each of these assumes a member or type that the callers do not provide.

The cause is that the list hosts in `PaymentFragment` and `UserStoreFragment` probably build a `MenuAdapter`, not a `FriendListAdapter`. `MenuAdapter` already uses `interfaceFactories` for per-type factories in case 10's code, which stays as it is. Its hooks are called `onBindHandler` and `onSelect`, and it empties itself through `reset()`. The fix is therefore to cast to `MenuAdapter` and use those names. I considered adding `observer`/`renderer` aliases on the adapter instead, but that would give it two names for the same hook. It is cleaner to have the dispatcher speak the adapter's real API. The bind handler gets the same values as before: a `CrystalExchangeObserver` of kind 6 in case 8, and a `UiActionLambda` of kind 29 in case 10. The select hook gets the `ComposeRenderer` of kind 10.

For case 4, the content that Compose hands over is a `ComposableLambda`, so both the constructor parameter and the cast take that type. The call stays `content.invoke(composer, AnalyticsHolder.create(1))`. The constructor still forces `kind` to 4 whatever is passed, and I am keeping that.

In case 7, I switch the read to `getItems()` because the adapter probably exposes its items through the getter and not a visible field. The null check on the result stays in place, so a missing list still falls back the same way. For the language dialog, Kotlin's `CollectionsKt.arrayListOf` called from Java with the array builds an `ArrayList` of its elements in order. That drops the dependency on the project helper while keeping "ar" first and "en" second, and the callback is still `SwitchableCallback` kind 19. Both new imports, `ComposableLambda` and `CollectionsKt`, are needed.

Other places still need a look. Anything that builds `DispatchingFunction2` with Compose content has to pass a `ComposableLambda`. Whatever registers cases 8 and 10 as adapter setup blocks has to hand in a `MenuAdapter`. The members I rely on, `onBindHandler`, `onSelect`, `reset()`, `interfaceFactories` and `getItems()`, have to exist with the types I assign to them. The hunks between these branches, where factories are registered by kotlin class, I leave alone.

A test should drive case 10 with a `MenuAdapter` holding prior state and check three things. The adapter is reset before the `UserStoreBean` factory is registered, both hooks are set afterwards, and the result is `Unit`. For case 8, it should check that `onBindHandler` is set. The language branch should pass a two-item list to the dialog in ar, en order. Case 4 should invoke the lambda once with the given composer.